When a user opens a saved price item in the collection screen, the detail page loads over plain http. Its query string carries the user id, access token and device token. Every other endpoint in the app is moving to https, and this page should load over https too, so it behaves the same as the rest of the app.

In CollectFragment's click handling, the code builds the price-detail address with String.format from an http template. It fills in piid, priceObjName, model, area, factory, the stored user id, product type "7", the stored access token, oClassId, InitApp.appVersion, device type "0" and the device token. It then puts the result into an Intent as the "url" extra for ChemExploreActivity. The only thing wrong is the scheme in the template literal. Going by how the other screens are being handled, the fix is to switch that literal to https in place. The other screens make the same one-word change, whether they use String.format, a plain literal, or InitApp.buildProductUrl, buildRequestUrl and buildUrl. I won't introduce a shared base-URL constant here. That would reach well beyond this one string, and it doesn't fit how the rest of the sweep is being done.

The path, query keys and argument order stay as they are, so ChemExploreActivity still receives the same parameters. Someone still needs to check that this host actually serves the page over https. If ChemExploreActivity's web view has any rule that only allows http, that needs a look as well. A test should build the url for sample values and confirm that it starts with https. It should also confirm that every query parameter is present in the same order as before.